Search highlighting in the related-disease list breaks for many keywords. Each character of the search word is supposed to be coloured orange wherever it appears in a disease title or tag. But when the keyword contains letters or digits that also occur in the colour markup itself (for example "f", "o", "n", "t", "8"), or repeats a character, the displayed text comes out garbled or double-wrapped. Every matching character should be highlighted exactly once, whatever the keyword. Also, appending more results currently tells the list its data is invalid rather than changed, and it should report a normal change instead.

Today the title and tag branches of `getView` share a duplicated loop. It walks the characters of `hotWord` and, for each one found in the text, calls `String.replace` to wrap every occurrence in `<font color='#ff8216'>…</font>`. Each pass runs over the output of the previous pass, so the markup inserted earlier is searched again. If `hotWord` is "af", the first pass wraps the 'a', and the second pass then finds the 'f' in "font" and "#ff8216" inside that tag and wraps those too. The result is malformed HTML for `Html.fromHtml`. A repeated character in `hotWord` wraps the same text twice. That is the cause, and it is the same in both places.

Rather than patching the replace order or escaping, I'll invert the loop. I'll walk the source text once, character by character, and emit each one either wrapped or plain depending on `hotWord.indexOf(c) != -1`. Because each output piece comes from exactly one input character, inserted markup is never re-scanned, and duplicates in `hotWord` no longer matter. I'll put this in one private helper used by both the title and the tag branch, so the two copies can't drift apart. Both branches already check `search && !TextUtils.isEmpty(hotWord)` before highlighting, so the helper can rely on `hotWord` being non-empty. I'm not adding any escaping of '<' or '&' in the text itself; that stays as it is.

Separately, both `addData` overloads call `notifyDataSetInvalidated()`, which signals that the data is no longer valid. They are only appending, so they should call `notifyDataSetChanged()` like `clear()` does, and the doc comment needs to say so. A test should check that highlighting "af" on a title containing both letters gives exactly two font spans and well-formed markup. It should also check that "aa" wraps each 'a' once, that a keyword with digits like "8" doesn't touch the colour value, and that tags get the same treatment.